In MainActivityTest, two session-ordering tests each repeat the same setup. One checks that pinned sessions come first. The other checks that sessions without a send time follow the timed ones. Each saves its sessions through ChatLinkRepository, logs in as alice, builds MainActivity, takes the first pager page and waits until exactly three sessions show. That wait count is hard-coded and has to be kept in step with the number of saved sessions by hand. The tests should read as intent: "given these sessions, the list shows this order". Behaviour and assertions stay the same.

Today both tests do the same thing. They call ChatLinkRepository.save for three ChatList sessions, call login("alice", "secret"), build MainActivity with Robolectric, and cast activity.pagerAdapter.getItem(0) to UserListFragment. They then waitFor until page.conversationFragment is non-null and getSessions().size() == 3. Only the sessions saved and the assertion on names(page) differ. The literal 3 is tied to the number of saves in each test, so adding or removing a session means changing two places, and a mismatch would only surface as a waitFor timeout.

I'll pull this into a private helper that takes the sessions as varargs. It saves each one, logs in, opens the activity and waits until the conversation fragment holds sessions.length entries, then returns the page. The assertion stays in each test, so the ordering expectation is still visible there. In the pinned test, the friend link and token registration happen before the sessions are saved, and the IM connection and later steps happen after. Only the save-login-open block moves, so the order of side effects stays the same. The bill tests elsewhere are getting the same kind of cleanup, a helper that loads the first page of twelve bills, so this matches that direction.

A few things to watch. The lambda captures the varargs array, which is effectively final, so that's fine. The count condition stays an exact equality, as before. Passing zero sessions would make it wait for an empty list, but no caller does that. A null send time is still passed straight through session(...). There is no new production behaviour to test. The existing assertions "[Pinned, Carol, Bob]" and "[Carol, Bob, Zed]" keep pinning the order, and both tests should pass unchanged.